BaseActivity's toolbar setup refers to the action bar type and its methods through unreadable, mangled names instead of the real androidx types and methods. It probably doesn't compile or isn't maintainable. The code should use the standard AppCompat action bar API. Behaviour must stay the same: back arrow, home shown, empty title.

Right now BaseActivity sets the toolbar as the support action bar when R.id.toolbar exists. It then takes getSupportActionBar() into a variable whose type is an unclear dotted name, and calls three methods with odd non-Latin names. Each call gets true, true and an empty string. Going by those arguments and the surrounding logic, they are probably the up-navigation flag, the show-home flag and the title. I'll declare the variable as androidx.appcompat.app.ActionBar, add that import, and call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). I won't build a wrapper around the odd type, because the platform class already does the job.

The null branch stays as it is. Activities without a toolbar may have no action bar, and only the debug log runs then. A different strange type also appears elsewhere. TabSelectedListener.hostActivity should become a FragmentActivity, and other references across the project still need checking. A test should launch an activity that has a toolbar and check that the up indicator shows and the title is empty. It should also launch one with no action bar and check that it doesn't crash.